DeviceInfoManager's appendDeviceParams still refers to the OkGo GET request through the unclear name `c` and its one-letter `a(...)` calls. It needs the same readable GetRequest/params API the API classes are adopting. This keeps the code consistent, readable and compiling against the named OkGo types.

Right now appendDeviceParams takes a `com.lzy.okgo.e.c` and chains `a(key, value, new boolean[0])` four times, for ssaid, serial, imei1 and imei2. The values come from deviceIdentifier's getAndroidId, getSerial, getImei1 and getImei2. It casts the intermediate result back to `c` partway through the chain. ShareApi, HomeApi, PaymentApi and MultiLiveApi are switching to `com.lzy.okgo.request.GetRequest` built through OkGo.get. Once that happens, any caller that hands this method a request will be passing a GetRequest, so the parameter type has to follow.

I'll change the signature to GetRequest and chain `.params(key, value)` directly. With the named API the cast and the empty boolean array serve no purpose. The keys stay exactly the same: ssaid, serial, imei1, imei2. The overload above it that uses addParam on ApiRequest stays as it is. Every call site of appendDeviceParams across the project still needs a look, to confirm it now passes a GetRequest. A test should check that all four keys land on the request with the identifier's values.